The refresh and data-load callbacks, and the activities and fragments around them, do their null and initialization checks through calls like `j9.i.f`, `j9.i.m`, `j9.i.c` and `j9.i.e`. Nobody reading these handlers can tell which check each one makes or what it throws without opening that helper. I want these checks expressed through the standard Kotlin runtime calls whose names say what they do. Behaviour must not change: the same values are checked, with the same name strings, and the refresh logic around them stays as it is. This matters because these callbacks are edited often and misread easily.

Every callback here opens with a check on the captured target, such as `j9.i.f(fragment, "this$0")`. When a lateinit-style field like `swipeRefreshLayout` or `swipe_to_refresh` turns out null, the code calls `j9.i.m("...")` followed by `throw null`. Before nullable views like `recyclerView` are touched, it calls `j9.i.c(rv)`. Response values get `j9.i.e(array, "response")`. The meaning of each letter is unclear from the call site. That is the whole problem: the logic is fine, but every reader has to decode four one-letter methods to follow the 10-second refresh throttle or the alpha restore.

The calls match the Kotlin runtime's `Intrinsics` checks by shape. A parameter plus name fits `checkNotNullParameter`. A lone property name followed by an unreachable throw fits `throwUninitializedPropertyAccessException`. A bare value fits `checkNotNull`. A value plus an expression string fits `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every string argument exactly as it is now: "this$0", "swipeRefreshLayout", "swipe_to_refresh", "response", and in other files "recycler_view", "tv_nodata_msg", "mainActivity4", "mAdView" and the `findViewById(...)` texts. Those strings end up in exception messages, so changing them would change behaviour.

I could instead rename the methods inside the `j9.i` helper, or swap in plain `Objects.requireNonNull` and hand-written exceptions. Renaming in place still leaves a private helper duplicating the runtime. Hand-written checks would probably drift in exception type and message format from what the Kotlin runtime throws. Using `Intrinsics` keeps the exception types aligned with the runtime's own. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that `j9.i` really matches `Intrinsics` for each method, especially `m`, before trusting the mapping.

The `throw null` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. Without the trailing throw, the else branch would fall through, and the compiler would reject the code or the flow would read wrong. I'm also leaving the control flow untouched. The rank fragment still reloads only when `(now - lastLoadTime) / 1000L > 10L`, so 10999 ms is refused and 11000 ms reloads, as the existing comment says. The live-score branch uses the same test. Both the success and error paths still set the recycler view's alpha back to 1.0f and clear the spinner only when it is refreshing.

This is not confined to one class. The same substitution applies to `DataLoadCallbacks`, `TdedVIPActivity`, `TdedRobKumActivity` and probably other handlers using `j9.i`. In the activities that import `j9.i` as `i`, that import has to be swapped for `Intrinsics` too. Once no caller is left, `j9.i` itself may be removable, but that needs a project-wide search first.

Tests should pin down behaviour rather than call names. With `swipeRefreshLayout` unset, the refresh callback should throw an uninitialized-property exception whose message names "swipeRefreshLayout". The same goes for "swipe_to_refresh" in the `MainActivity2` paths. A null `recyclerView` in the error callback should raise a null-pointer exception. The throttle should refuse a reload at 10999 ms and allow one at 11000 ms. A successful response should still store the array in `MainActivity.cachedAnnouncements` and leave the list at full opacity.